The airline directory list can show the wrong airlines. When the state turns into a loading or error state, or the airline list becomes empty, the previously filtered airlines stay on screen. When filter updates come in quickly, a slow background result can overwrite a newer one. The completion callback can also fire after the fragment's view has been torn down. The list should always reflect the latest state, and callbacks should only run while the view still exists.

Right now computeFilteredAirlines has two paths. If the state is null, is not a result state, or has no airlines, it calls notifyDataSetChanged and then onComplete, but it leaves filteredAirlines untouched, so stale rows keep rendering. Otherwise it sorts and filters on the computation scheduler and, back on main, clears and refills filteredAirlines, notifies, and calls onComplete. Nothing ties a result to the request that started it, so overlapping calls can finish out of order and the older one wins. The callback can also run after the view is gone.

On the early-return path I'll clear filteredAirlines before notifying. I keep clearing in place rather than swapping the list, because getFilteredItems hands out the same list object. For ordering, I'll add an int filterGeneration to the adapter and capture ++filterGeneration at the start of each call. The main-thread subscriber returns early if its captured value no longer matches. Disposing the previous subscription would also work, but the generation counter is simpler, and it also covers the case where the early-return path runs after a background job has already started. A superseded result then does nothing, and its onComplete is skipped, which the doc comment should now say. I'll also guard onComplete with getView() != null. The list is still updated when the view is gone, which is harmless.

Tests should pin down three things. First, a non-result state after a result state leaves the list empty. Second, two quick updates where the first finishes last end with the second's airlines and only the second's onComplete. Third, onComplete does not fire after the view is destroyed.